In BaseXMLConverter, the loops that parse double and float arrays out of the XML text first put each parsed number into a throwaway local and only then store its bits. That extra step is noise in code that is already dense. Parsing and storing each element should read as one plain step, with the same results as today.

In the array-decoding loops of BaseXMLConverter, each element is taken from doc between i and endindex. endindex is j, or k (the closing brace) when j comes back negative. The text is parsed and kept in a local, dtmp for doubles and ftmp for floats. The next statement turns that local into raw bits with Double.doubleToLongBits or Float.floatToIntBits and writes it to arraydouble[count] or arrayfloat[count]. The local is used only on that next line, so it adds a statement and a name to code that already tracks i, j, k and count. I am folding the parse into the bit conversion, one expression per element type.

Behavior stays the same. Parsing still goes through Double.parseDouble and Float.parseFloat, so a malformed number throws the same NumberFormatException. NaN and the infinities still map through the same bit conversions. Index handling and the i = j + 1 step do not change. Nothing else has to change, and existing round-trip tests for double and float arrays should still pass. It is worth a quick check that one covers the last element, the one that ends at the closing brace.